ComplexDataCondition behaves wrongly in two places. When it is checked through the older Condition.appliesTo path, it uses the base class test instead of its own filtering test. When it is read from persisted data, it decides whether "Filtering" was present from the wrong flag. Conditions should evaluate and load correctly on both paths.

Right now ComplexDataCondition inherits matches(double) from Condition, and the version-7 appliesTo calls that. So a complex data condition reached that way never runs its own matchesValue. I'll override matches to forward to matchesValue, the same one-liner going into RangeConditionBase and CustomGridLineCondition. The base matchesValue itself calls matches, so this forward only holds if ComplexDataCondition defines its own matchesValue. It probably does, but I need to confirm, because otherwise the two calls recurse forever.

The second problem is in the read of the "Filtering" object property. The comment there says the flag is known only after readObject and is copied back from tempVar. The code copies tempVar.defined, though, which is probably just the value passed into the constructor. It should copy tempVar.loaded, which is what CustomGridLineCondition now reads too. Tests should pin down two things. First, appliesTo on a complex condition should give its own result. Second, a persisted stream without "Filtering" should not set the filtering condition.